The clipboard field in OpenWebView and FloatWebView is named `clisign`, which is unclear and doesn't say what it holds. It should get a name that plainly identifies it as the system clipboard, so readers of both web view classes can follow the copy logic without guessing.

Both classes keep a ClipboardManager field called `clisign`. In OpenWebView it is assigned from getSystemService(Context.CLIPBOARD_SERVICE) at the end of setup, right after the Handler is created. In FloatWebView it is assigned in the constructor through context.getSystemService and used in copyPackageNumber to call setPrimaryClip. The name is unclear, and nothing about the field's type or use needs it. I'm renaming it to `clipboard` in both classes, which matches what it holds. That beats leaving it as is with a comment, because the name shows up at every use site.

This is a pure rename with no change in behaviour. The risk is a missed reference. I need to search OpenWebView for any remaining use of `clisign`, including JavaScript interface methods, and check whether any other class reads the field. The field is package-private, so other classes could reach it. A compile catches any leftovers. A test only needs to confirm that copyPackageNumber still puts the text on the primary clip.